In MainActivity, the key listeners on several alert dialogs check for the back button with the bare number 4 in their switch statements. Anyone reading or maintaining the code has to know or look up that 4 means Back. Readers should be able to see at a glance that these branches handle the back key, with behaviour exactly as it is now.

Three dialogs in MainActivity attach an onKey listener whose switch on keyCode has a case 4. In two of them the branch calls finishAndRemoveTask() when SDK_INT is at least LOLLIPOP and otherwise takes some other path. In the third, which handles showCategoryAlert, the branch first dismisses that dialog and then does the same version check. The literal 4 is the value of the back-key code, so the logic is correct but opaque. I'll replace each case 4 with KeyEvent.KEYCODE_BACK, which KeyEvent already provides.

The constant is a compile-time int, so it is still a valid case label and compiles to the same value. No branch changes, and the version checks and the dismiss call stay as they are. I'll search the file and the project for other switches or comparisons on keyCode that use bare numbers, since these three probably aren't the only ones. A test could pin down that sending the back key to each dialog still triggers finishAndRemoveTask on Lollipop and later. Other keys should still fall through unchanged.